The screen-level job tests cover news lists, trade, collections and other flows, but the informational pages have no coverage: the finance and logistics centre screens, the building placeholder, the home page host screen, and the news detail page. We want a test that opens finance from the main screen's home page and checks its title and that back returns to the main activity. It should also start the other pages directly, the way their host would, and check their titles, their back behaviour, and that news detail renders its content in the web view.

The test class already drives screens through Robolectric with helpers like `waitFor`, `screen`, and `Screens.next`. Nothing in it touches `FinanceCenterActivity`, `LogisticsCenterActivity`, `BuildingActivity`, `HomePageActivity`, or `NewDetailActivity`. These are the info pages, and a regression in their layouts or key handling would go unnoticed. I want one test, `g18InfoPages`, that follows the naming of the existing job tests.

For finance I go through the real entry point. I build `MainActivity` and wait until `R.id.financeCenter` is present, since the home page is probably inflated asynchronously or inside a hosted child. Then I click it and use `Screens.next` to capture the started activity. I assert the rendered text contains "金融中心". Back is handled through `onKeyDown` with `KEYCODE_BACK` rather than `onBackPressed`, because that is likely where the activity overrides it. I check that it finishes and that the next started activity is `MainActivity`, so back navigates home explicitly rather than just popping.

The other pages are hosted, so reaching them through the UI would drag in unrelated navigation. I start them directly with `buildActivity(...).setup()`, as a host would. Logistics only needs its "物流中心" title checked. For `BuildingActivity` and `HomePageActivity` the interesting behaviour is that `onBackPressed` does not finish them; they probably defer to their parent or swallow back. I assert `isFinishing()` stays false for both. I should double-check that those overrides really behave that way before relying on it.

`NewDetailActivity` reads a JSON string under the key "detailNews" from a bundle passed under the intent extra "bundle". I build that payload with a title and an HTML `weburl`. The activity should first load the asset page `file:///android_asset/mobileNewsDetailShow.html`, and Robolectric's WebView shadow records that as the last loaded URL. Robolectric won't run the page, so I fire `onPageFinished` myself through the shadow's WebViewClient. I then assert that the last loaded URL starts with a `javascript:test(` call carrying the news JSON. A prefix check is enough: it pins both the function name and that the payload is passed through, without depending on how the rest of the JSON is serialized or escaped.

This needs `assertEquals`, `KeyEvent`, `WebView`, and imports for the five activities; `Bundle` and `Intent` are presumably already imported. No production code should need to change. If one of these assertions fails, that points at a real bug in the page rather than a problem with the test.